The fixtures list in FixturesAdapter crashes on matches where one team is missing (for example, an opponent not decided yet) or the sport field is absent. It crashes both when rendering a row and when tapping one. A recycled row can also keep showing the previous match's runs for an innings that hasn't started. These rows should render and track normally, with incomplete data shown as blank. Innings scores should always reflect the current match, so users don't see crashes or stale numbers while scrolling.

Right now the winner check compares the team's code with match.getTeamA() without confirming that team A exists. It then reads otherTeam.getScore(), so a null opponent throws. The isCricketSecondInnings expression calls getSecondInning() on both teams unguarded. This happens before the later `if (match.getTeamA() != null)` block, so that later check never gets a chance to protect anything. The analytics click path calls match.getSport().equals(...), which throws when the sport is null. In setInningScore, when overs are 0 the method simply skips setText. The comment even says the view is left unchanged. In a RecyclerView that means a recycled TextView keeps the old runs.

My fix is targeted null guards rather than an early return for incomplete matches, because a row with only one team should still show that team. If team A is null the opponent falls through to team A, which is null, and then `otherTeam != null` makes the winner check false. If team A is present with a matching code and team B is null, otherTeam becomes team B, and the same guard applies. In the second-innings expression I add a null check at the front of each operand. Precedence stays unchanged, so either side alone can make it true. For the sport, I swap the comparison to "afl".equals(...) and "league".equals(...), so a null sport just leaves pageName null, as the comment already expects. setInningScore gets an else branch that sets the empty string, and I update its comment to say the view is cleared.

Tests should bind a match with a null team B and with a null team A and check that nothing throws and no winner is flagged. They should click a row whose sport is null. They should also rebind a holder from a match with runs to one with 0 overs and assert the innings text is empty. The `team` argument in the winner check is assumed non-null, which probably deserves a look.